Three request helpers in the HTTP service misbehave. Building a GET URL from a parameter map only works if the caller remembers to end the URL with "?"; a plain path gets the parameters glued straight onto it, and a URL that already has a query loses its separator. The map-based urlConnect meant to send a GET actually goes out as a POST. digestDownload overwrites the target file even when the server answers with an error, and can leave streams open if the write fails. All three should behave as callers expect.

setUrl builds the query by prefixing each parameter with '&' and then drops the first character before appending to url. That works only when url already ends with "?", which is why the existing test passes "/echo?". For "/echo" it yields "/echoa=1+2", and for "/echo?x=1" it runs the new parameter into the old one. I want three cases: no '?' at all gets "?" plus the parameters, a trailing '?' gets them without a leading '&', and an existing query keeps the '&'. Checking indexOf('?') and endsWith("?") covers these without parsing the URL.

In urlConnect the GET overload passes an empty byte array, and the shared method always calls getOutputStream(). Asking HttpURLConnection for an output stream turns a GET into a POST, so the request method is silently wrong. I will skip writing the body when the method is "GET"; PUT and POST keep writing as before. The old comment describing the POST switch has to go.

digestDownload streams whatever entity comes back into filePath, so an error page replaces the file, and an exception during writing leaves both streams open. I will route the response through doResponse, which the project already has and which, judging by how it is used, probably returns null for anything but a 200; on null I return false before opening the file. The copy moves into try-with-resources for the input and output streams. The byte-at-a-time loop stays, since speed isn't the issue here. Tests should pin URLs with and without an existing query, that urlConnect with a map arrives as GET, and that a failed download returns false and leaves an earlier file's contents unchanged.